When a locale crosses the SOAP layer and comes back, it loses its country and variant. Marshaling Locale.US out and back yields a locale whose language is the whole string "en_US", not Locale.US. Locales should survive the round trip with language, country and variant intact, so that locale-dependent behavior stays correct.

Today LocaleMarshaler.soapToRmi casts the SOAP value to a String and passes it whole to new Locale(localeString). A value like "en_US" therefore becomes a locale whose language is "en_US", with an empty country. It is not equal to Locale.US, and anything that formats or looks up by country gets it wrong. The outgoing side, rmiToSoap, probably emits Locale.toString(), which joins the parts with underscores, so the fix belongs on the reading side. I will split the string on "_" with a limit of 3 and build the locale from language, country and variant. The limit keeps any further underscores inside the variant. When the string has no underscore, as with "en", I pass empty strings for the missing parts, so language-only strings behave as before.

The test in CemainMarshalersTest should run Locale.US through rmiToSoap and back through soapToRmi, then assert that the result equals Locale.US. That pins down the country being kept.